The lyrics page's "more" button is wired to its own one-off click listener class. Other screens handle the same kind of wiring through a shared kind-coded dispatcher. The button should be moved onto that shared path, with no change to what it does when tapped, so click handling stays in one place.

Right now `LyricsFragment` sets `btnLyricsMore`'s listener to `MoreClickListener(this, 6)`, imported from `lrcview`. The other buttons on the page still use their own listeners: `FeedbackClickListener` with kind 3 and `ResetClickListener` with kind 4. The same consolidation is happening elsewhere. The delete-permission cancel button, the lrc timeline play icon and the albums manager view all move to `ui.listeners.ClickDispatcher` with their own kind numbers. The bottom player's import moves from `click.ClickDispatcher` to that same class. So I replace the more button's listener with `ClickDispatcher(this, 6)`, keep the fragment and the kind code the same, and update the import.

The kind number is the thing that can break. The shared dispatcher has to send kind 6 with a `LyricsFragment` target to whatever `MoreClickListener` did before. Other callers reuse low numbers like 0, 3 and 4 for other host types, so I still need to check how the dispatcher tells those cases apart. A test should tap the more button and confirm the same menu or action appears as before.